The button-with-badge component has fallen out of step with the shared button and badge APIs. It still calls the old style-lookup helpers and passes the badge colour under a parameter name the small text badge no longer takes, so it needs to track the current component APIs and keep building.

Right now UiButtonWithBadge gets its style from getButtonStyle(type) and its label text style from getFontStyle(size). ButtonBadge hands its colour to UiBadgeTextSmall as backgroundColor. The shared pieces have moved. The button type now exposes buttonStyle and the size exposes fontStyle, and UiButtonText already uses type.buttonStyle. The small badge now takes its colour as color. So this file has to follow suit. I'll read the style and font style straight from the type and size values rather than keep local wrapper functions. That matches how UiButtonText does it and keeps a single source of truth.

The UiButtonText file adds a file-level OptIn for ExperimentalMaterial3Api, probably because the ripple API it touches is experimental, so I'll add the same here. I still need to check whether this file also calls rememberButtonRipple, which now takes no argument. Behaviour should stay the same, with only the call sites changing. A preview or screenshot test should confirm the button's shape, text style and disabled badge alpha look the same.